The main screen of the word-guessing game has several confusingly named members. The current word is stored as `worde`, and the underscore used to hide a letter is called `slash`. The array of button letters is `randomizes`, and `newGame` takes a flag called `defaultSCORE`. These names are misspelled, misleading or inconsistent with Kotlin style, so the code is harder to read and maintain. Please rename them so each name says what the value holds or does. Gameplay, scoring and images must behave exactly as they do today.

In MainActivity, the current puzzle word lives in a property named `worde`. `newGame` picks it from `words` and uppercases it. It then matches it against string resources to choose the image, blanks one character, and writes the blanked result back into the same property before putting it in `textView`. The character used for the blank is `slash`, but its value is '_', an underscore, not a slash. `genButton(n)` builds a CharArray called `randomizes`, fills it with random capitals, overwrites one slot with `secret`, and uses it as button labels. `newGame` takes a Boolean `defaultSCORE` that, when true, resets `score` to 0 and makes `layout` visible. Each name misleads in its own way: a typo, a wrong description of the character, a verb-like name for data, and an odd mix of cases for a flag that really means "reset the score".

I plan a pure rename. `worde` becomes `word`, `slash` becomes `blank`, `randomizes` becomes `letters`, and `defaultSCORE` becomes `resetScore`. I also considered splitting the word into two properties, one for the full word and one for the blanked display. That would address the fact that the same property holds the clean word early in `newGame` and the blanked word afterward. But it changes state handling, and the ordering comment in `newGame` relies on the current sequence. So I keep the structure and only fix names. The existing comments already describe the behaviour accurately and need no edits.

I need to update every reference. For `word` that means the assignment from `words`, the `when` subject, `toCharArray`, the `nextInt` length, the reassignment, the `textView` assignment, and the no-argument `genButton()`. `letters` is used in the fill loop, the secret placement, and the button text. `blank` is only used where the chosen character is replaced. `resetScore` is local to `newGame`. Because `newGame` is private and Kotlin callers might use named arguments, I should search the file for `newGame(defaultSCORE =` and any other remaining use of the old names. The field names are private, so nothing outside the class should break, but a project-wide search for `worde` is cheap and worth doing.

Behaviour must not move. Uppercasing, image selection before blanking, secret placement, and the score snapshot all stay as they are. A test, or at least a manual check, should confirm that a new game still shows a word with exactly one '_'. It should also check that one of the buttons carries the missing letter, that passing true resets the displayed score to 0, and that the image for a known word such as the `hours` resource is still applied.